When the volleyball player screen's view is destroyed and then recreated, for example after returning from the back stack, the stats pager and tabs no longer get built, so the screen comes back empty. The pager should be rebuilt every time the view is created.

Right now `firstLoad` is a fragment-level property set to true only once, when the fragment is constructed. `setData` uses it to build the pager a single time and then presumably flips it to false. A fragment instance can outlive its view, though. When `onCreateView` runs again, it inflates a fresh layout and looks up new `viewPager` and `tabLayout` references. But `firstLoad` is still false from the earlier view, so the new pager is never set up.

The simplest fix is to reset `firstLoad` to true in `onCreateView`, right after inflation, so the guard is tied to the view's lifetime and not the fragment's. I could instead reset it in `onDestroyView`, but I'd need to check whether that override exists. Resetting next to the inflation also covers the first creation, so nothing changes on first load. I'll update the property's doc comment to say the guard applies per created view. A test should recreate the view (for example by moving the fragment to CREATED and back to RESUMED), then check that the pager has an adapter and that the tabs are populated after the data is delivered again.